The message handler that processes live-call messages does not compile: parsing the incoming call request can throw a checked I/O exception that nothing handles. The module needs to build again so the SDK and its unit tests can run.

Today dealWithActionCallAbout turns the incoming JSONObject into a CallRequestMsg with TopvdnMsg.omapper.readValue. That call declares a checked IOException. The method neither catches it nor declares it, so javac rejects the class. I could wrap the call in a try/catch and log the failure through VLog. But that would drop a malformed call message silently, inside a method whose job is only to dispatch. Declaring throws IOException, and documenting it in the javadoc, is smaller and leaves the decision to whoever reads the message off the channel.

The cost is that every caller of this private method now has to catch or propagate IOException. I still need to check those call sites and make sure each handles it deliberately rather than just passing it along. A test should feed a well-formed call message and check that it is dispatched. It should also feed malformed JSON and check that the parse failure surfaces predictably at the caller and does not crash the handler.